Tapping a tile in the control center overlay's grid, such as the default timer, calculator or camera, does not open what it should, and saving a custom grid does not refresh the running overlay. Grid tiles should close the panel and launch their own target, with a test covering it.

Right now `ControlItem` sets `id = type`, and the panel queues `id * 10` as the action. The type numbers are not the launch ids, so a calculator tile (type 3) queues the wrong action. I'm giving each type its own launch id instead: 2 timer, 4 settings, 7 calculator, 8 camera, 11 recorder, and 0 for the switches, which open nothing. `ControlCenterPrefs` has the same flaw when it loads saved items, because `optInt("id", item.type)` falls back to the type. It should fall back to the constructor's id. Separately, `createNotificationIntent` addresses the activity class, but the command is meant for the control center's service. I'm pointing it at `NotificationActivity.serviceClass` so that command 14 reaches the running service and makes it rebuild its tiles after the custom control activity saves.

In the overlay test I collect every `ItemTile` under the panel, drain any activities already started, and click the one whose `itemControl` type is 3. The panel closes first, so I idle the looper for a second before asserting that the next started activity is `CalculatorActivity`. In the custom control test I assert that the started service carries extra 14.